When Android kills the app's process in the background and the user comes back, the chosen city (name and code) is gone, so screens lose the user's city. Activities should be able to get the city back from saved state after such a restore.

Today the city lives in static fields on MyApplication, cityName and cityCode. Statics don't survive process death. When the system recreates an activity from its saved Bundle, those fields come back in their default state even though the activity's own state is restored. TitleActivity is a shared base class for titled screens, so it is the natural place for one helper that any subclass can call from onCreate with its savedInstanceState. It copies the "cityName" and "cityCode" strings back into MyApplication.

The helper must do nothing when savedInstanceState is null, which is a normal fresh start. If the bundle lacks the keys, getString returns null, and writing that over the fields is no worse than the lost state. The matching save side also has to exist: something must put both values into the Bundle under exactly those keys, probably in onSaveInstanceState, and subclasses still need to call the new method. Some new code reads the city through AppState.getCityCode instead, so I should check how that relates to the statics. A test should recreate an activity from a Bundle holding both keys and check that both static fields are restored.